The programme-row click handler and its sibling composable lambdas are typed against unclear short names such as ra.j_2, qa.a_2, qa.c_2 and ea.m_2. That makes their role hard to read and keeps them from lining up with standard Kotlin function types that other code expects. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Right now DescriptionClickAction extends ra.j_2 and implements qa.a_2. It takes its onSelected callback as qa.c_2 and returns ea.m_2.a after it stores the decoded description, sets the selected index through s2_2.l and invokes onSelected with the listings. From how they are used, these look like the zero-argument function, the one-argument function, the lambda base class and Unit. The base takes an arity in super(0). So I switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I don't add a separate adapter, because that would leave two parallel type vocabularies in place.

The constructor signature changes, so callers have to move in step. ProgramItem builds this action and casts it to the click type, so it needs its onSelected field, its cast and its four-argument entry point renamed to invoke. The same switch applies in LoginScreenContent and ChannelListContent, and other files probably still refer to the old names and need a look. A test should check that clicking a row still sets the description, updates the selected index and calls onSelected with the row's listings, and that it returns Unit.